The Javadoc comments on the tests in MyMessageAndOrdersTest open with bare labels such as "J32:" and "J33:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test docs stay readable on their own.

The doc comments on messagesShowAndDelete and ordersShow begin with "J32:" and "J33:". After each prefix comes a plain description of what the test checks. For the messages test, that is newest-first messages in their layouts, tap to open a page or event, long-press to delete, and a toast when a delete or load fails. For the orders test, it is room bookings with their times and drinks orders with their contents. Nothing in this file explains what the prefixes refer to, so they are noise to any reader. I will drop each prefix and start each sentence with a capital letter.

Only the comments change. The test bodies, assertions and the expected toast text stay as they are, so there is no behaviour to pin down with a new test. Similar prefixes probably appear on other test classes. I still need to check those so the cleanup is consistent.